In RewardDialog, some variable names no longer match what they hold, and that makes the reward flow hard to follow. The field called coinAmount actually stores the red-bag value that setShowOnlyRed fetches for the "only get red bag" option. It is sent as the amount in the VC0001 claim, and it has nothing to do with coins. The locals named jsonObject are really request bodies. Please rename these so that each name says what the value is. Behaviour, requests and displayed text must stay exactly the same.

Today RewardDialog keeps a private Long named coinAmount, and it starts at 0. The init block uses it to fill binding.onlyRedBag through R.string.only_get_red_bag. At that point it is still zero, and a comment there says so. setShowOnlyRed then assigns it on Dispatchers.IO from api().queryReward("VC0002", …). That call falls back to MaxAppReward.createDefault() when no data comes back, and it reads .red. After the query the dialog makes onlyRedBag visible and sets the text again. The click path for the only-red option sends the same value as "amount" in a claimReward body under the fixed task code "VC0001". In every place it is a red value tied to onlyRedBag. It is never a coin count. The dialog also has a separate coin tip and coin-related flow, so the name coinAmount actively misleads anyone reading the coin logic.

The cause is naming, not logic. I am renaming the field to onlyRedAmount. That ties it to the view and to the setter that fills it, and it separates it from coin-related values. The comments that mention coinAmount by name need the same update. That covers the init comment about the value still being 0 and the setShowOnlyRed comment about the fallback. Otherwise they would point at a field that no longer exists.

The two locals named jsonObject, in the simpleMode branch of the parallel async claim and in the VC0001 claim, hold the result of mapOf(...).toRequestBody(). That is a request body, not a JSON object, so I am renaming them to requestBody. I am not touching the map keys, the values, or the "VC0001" and "VC0002" codes. The server sees the same payloads. I considered other options, such as introducing a type for the payload or moving the claim into a helper. But I want a pure rename that I can review by eye, and restructuring would mix behaviour risk into a readability cleanup. The same rename pass also touches other files: a listener parameter becomes msg, and a few single-use locals are inlined in CoinSdk. Those are independent of this dialog.

I need to check a few things. The field is private, so nothing outside the class can reference it. Still, I will search for any remaining coinAmount in this file, including inside string templates and comments, so that a stale mention does not confuse readers. The initial 0 and the order of assignment before the UI update on the main path stay as they are. So the early text with a zero amount, and the later override of the GONE visibility, behave the same as now.

A unit test has little to catch in a rename. The useful checks are these. The onlyRedBag text still shows the amount returned by the VC0002 query, or the default red value when the query returns nothing. The VC0001 claim body still carries taskCode "VC0001", rewardType 3, that same amount, and the current round. Finally, the build has to compile with no leftover references.